When an existing individual price is opened with price-product mode already on, the price list combo stays hidden until the checkbox is toggled. The combo should appear straight away whenever that mode is on, so users can see and edit the linked price list.

In IndividualPriceEditActivity, the price list combo (_priceCombo) is built by WizardHelper.addRepositoryComboBoxControl and then always set to invisible. The comment there says that only the checkbox listener shows it. That works for a new record, where the user ticks the box. For a record loaded with priceProductMode already true, though, the listener probably never fires on load. The combo stays hidden even though the mode it belongs to is active, and the user has to untick and re-tick to see it.

The fix I'm choosing is to set the initial visibility from _individualPrice?.priceProductMode == true and leave the listener alone to handle later toggles. Comparing to true treats both a null _individualPrice and a false mode as hidden. I'm not firing the listener by hand during setup, because that could have side effects I don't want at construction time. The comment needs rewording to match. A test should open a record with priceProductMode true and check that the combo is visible, and open one with it false, or a null price, and check that it is hidden.